Importing NCP declare names for an org that has no tax main record should not let rows through unchecked. Today, if no tax main record comes back, the second pass never runs, so those rows skip the permission and duplicate checks. They should still be checked and refused where appropriate.

At present the second pass runs only when queryTaxcMainByOrgNumbersWithNoStatus returns a list that is non-null and has at least one entry. That pass does the status, permission and duplicate checks. When no org in the file has a tax main record, the whole block is skipped, and the remaining rows go on with none of those checks. The size-greater-than-zero guard is the cause. The result and its data still need to be non-null, but an empty list is a legal input for the rest of the block. I could add a separate fallback branch that runs only the permission check. Loosening the condition is simpler, though, and keeps one path.

With an empty list, orgidList is empty, so the status check finds nothing and is in effect skipped. The permission and duplicate checks still apply. I should check that nothing later in the block assumes orgidList is non-empty, for example an empty IN query on existing declare names. The test adds org E, which is permitted but has no tax main record, and expects its row to fail with "无当前税务组织权限，请联系管理员。".